Some callers read the component's providers under names without the "Provider" suffix, for example baseApi, apiClient, userPrefs and tokenDao. The component only exposes the suffixed fields, so those reads have nothing to resolve to. The component should also expose these names and point them at the same bindings.

Right now AppComponent declares only fields ending in "Provider", such as mapUtilProvider, userRepositoryProvider and addressLoaderProvider. Elsewhere, view models use short names like baseApi and apiServiceManager. A few callers also read providers off the component under short names, and those names have no matching field. I will add public Provider fields under each name callers use: baseApi and apiClient for ApiClient, apiServiceManager and apiRequestHandler for ApiRequestHandler, preferenceUtil and userPrefs for UserPrefs, plus mapUtils, tokenDao and webPageCallbackObjectDao. Some names duplicate one another on purpose because callers differ.

These must be aliases, not new bindings. In DaggerAppComponent each one is assigned the existing provider, for example baseApi = apiClientProvider, so scoped instances stay shared. Creating new providers would probably split singletons. A test should check that each alias is the same provider instance as its suffixed counterpart. I also need to check that callers' ApiService method names (getCreditCardFormUrl, removeCreditCard and the rest) line up with the renamed calls.